The app component now exposes its shared dependencies (back callback, navigation manager, resources, connection manager and similar) as Kotlin properties rather than getter functions. The air conditioning details fragment still calls them as functions, so it no longer matches the component's API. It needs updating so the screen builds and wires its presenter as before.

The presenter factory in this fragment builds an AirConditioningDetailsPresenter from the installation gateway provider and several app component dependencies. Each is wrapped in Preconditions5.checkNotNull and reached through a call: backCallback(), navigationManager(), resources() and connectionManager(). resources() is called twice, once for the presenter and once for its AirConditioningScheduleFormatter. Since the component now offers these as properties, the call syntax no longer fits. The change is mechanical: switch every one to property access and keep the checkNotNull wrappers, argument names and order exactly as they are.

The installation model manager comes from getInstallationModelManagerOrElseThrow() on the gateway provider, which is a different interface, so I leave it alone. Other fragments that use the same component need the same update. Not every accessor has moved. networkMonitor(), resourceProvider() and installationRepository() still appear as calls elsewhere, so I only convert the ones that became properties. No behaviour changes, so compiling this fragment and creating its presenter is the real check.